The accessibility code in com.norlavel.sign uses its own provider and node wrapper types, NodeProviderDelegate and AccessibilityNodeInfoWrapper. These duplicate what androidx.core already provides. SessionCallback and the classes around it should use the standard androidx accessibility compat types instead. Then virtual-view node creation and focus lookup work with the library's types, and the codebase no longer carries its own parallel versions.

Today SessionCallback extends NodeProviderDelegate. It builds each virtual view's node by wrapping host.createNode(virtualViewId) with AccessibilityNodeInfoWrapper.obtain. findFocus returns the same wrapper type. It picks inputFocusedId when type is 2 and accessibilityFocusedId for any other type. AccessibilityNodeProviderAdapter and AccessibilityDelegateWrapper are built around the same homegrown types. I want SessionCallback to extend AccessibilityNodeProviderCompat and return AccessibilityNodeInfoCompat from createAccessibilityNodeInfo, via AccessibilityNodeInfoCompat.obtain, and from findFocus. The forwarding logic and the focus-type check stay exactly as they are.

Doing this piecemeal would not compile. The adapter's delegate field, AccessibilityDelegateWrapper's getAccessibilityNodeProvider, onInitializeAccessibilityNodeInfo, getActionList and its action entries, and SessionHost.createNode all have to switch together. I also need a framework-side adapter that wraps AccessibilityNodeInfo with AccessibilityNodeInfoCompat.wrap and unwraps providers through getProvider. The null handling in the adapter must survive unchanged: a null node stays null, and a null text-search result stays null. A test should check that findFocus with type 2 reads inputFocusedId and any other type reads accessibilityFocusedId. It should also check that createAccessibilityNodeInfo returns a copy of the host's node for a given virtual view id. I still need to check the remaining callers of the old types.